The simulator-dialog helper in Callevo_DialogUtils, showSimulatorurl, names its parameter `untipmsg` and its doc comment calls the input a "message", yet what it takes and forwards is a URL. That misleads callers and readers. The parameter name and comment should describe a URL, with behaviour unchanged.

showSimulatorurl takes a single String, returns early when TextUtils.isEmpty says it is null or empty, and otherwise, if mContext is set, builds a FyLoginSimulatorDialog with the "callevo_MyDialog" style. It passes the string to the dialog, makes the dialog non-cancelable, and shows it. The method name says the string is a URL, but the parameter is called `untipmsg` and the comment talks about an "empty or null message". The name looks copied from a tip-message helper, and it is unclear what it stands for. That mismatch is the whole problem.

I'm renaming the parameter to `url` everywhere inside the method and rewording the comment to say "URL". I'm not renaming the method, because callers use it by that name. A Java parameter rename doesn't affect call sites, so nothing else needs to change. The behaviour stays exactly the same: empty input still returns early and leaves any earlier dialog untouched, and a null mContext still shows nothing. A test could confirm that an empty string creates no dialog.